The message display handlers still type the activity tracker's foreground flow, and the handler's exposed flow, as the project's own `ValueFlow`. These should use the standard coroutines state-flow type. The handlers' type signatures should agree with a tracker that exposes a plain Kotlin `StateFlow`, and callers should be able to treat the flows as ordinary state flows.

Right now `MessageDisplayManager` reads `activityTracker.foregroundFlow` into a local typed as `ValueFlow`. It null-checks it with `Intrinsics.k("flow2", ...)` and combines it with the lock-state flow, so the exposed flow emits again whenever either one changes. `NullMessageDisplayHandler` declares its public `flow` field as `ValueFlow` too. I want both handlers to use kotlinx `StateFlow` for these. The tracker's foreground flow probably changes to `StateFlow` as part of this same migration, and that needs checking. Changing the types in place is enough; wrapping the flow in an adapter back to `ValueFlow` would only keep the custom type alive.

In the manager, only the import and the local's declared type change. The combine logic, the UNLOCKED starting state and the null check stay as they are. The `ValueFlow` import becomes a `StateFlow` import. Other users of `flows.ValueFlow`, and any consumer of `NullMessageDisplayHandler.flow`, still need a look. A test should pin down that the combined flow re-emits when either the lock state or the foreground state changes. It should also check that the null handler still exposes the foreground flow unchanged.